The intrinsic-state atom calculators pick heavy atoms and carbons by comparing atomic numbers to bare literals (1 and 6). That makes the element intent easy to misread and inconsistent with CDK conventions. I want these checks to use CDK's named element constants, with behaviour unchanged.

AtomConstIntrState walks every atom of the IAtomContainer, computes an intrinsic state through calc_intrinsic_state_molconn for any atom whose atomic number is above 1, and adds the value to a carbon sum and count when the number equals 6. The comment explains those literals, but the code itself does not. AtomConstIntrStateH has the same two checks, so I am changing both files together to keep them consistent. Writing a local constant for hydrogen and carbon would be the other way to go, but CDK's IElement already defines H and C as plain atomic numbers, so importing IElement is simpler.

Because IElement.H is 1 and IElement.C is 6, the comparisons stay numerically the same. The strict greater-than and the equality test stay as they are, so there is no boundary change. Existing istate value tests should pass untouched. A check on a mixed molecule that the carbon mean still counts only carbons would be enough.